Reading an item's remaining usage from its last lore line fails when the configured USE message contains regex metacharacters such as "(", "[", "+" or "?". The count then fails to parse or the code errors out. Any USE text configured by server owners should be matched literally.

UsageReader takes the last lore line and splits it on the USE message from MessageMain. String.split treats that argument as a regular expression. A message like "Uses (left): " or "Usage+ " is therefore read as a pattern and not as literal text. It can fail to compile and throw PatternSyntaxException, or it matches the wrong thing so the split does not separate the prefix from the number. The usage count is then lost or parsing fails.

I'll wrap the message in Pattern.quote so the delimiter is always literal, and import java.util.regex.Pattern. Escaping each metacharacter by hand would be fragile. Quote is the standard fix, and plain messages such as "Usage: " split exactly as before. The parsing that follows does not change: spliter.length > 1 is checked and the second part is parsed as a number. A test should cover a USE message with parentheses or brackets and check that the count is read correctly.